The button configuration type in the dordetra UI is named `ActionButton2`. The name says nothing about what the type is, and it reads like a second version of `ActionButton`, which is a different class that buttons are converted from. Anyone reading the comp ticket action factory or the buttons group view has to trace the type to learn that it only carries a label, text color, background and action id for binding. It should be renamed to a name that says it is a button configuration. The rename should cover every place that refers to it, and behaviour should not change.

Right now `CompTicketActionFactory` builds its approve, deny, reject, pending, review and accept buttons as `ActionButton2` instances. Each builder sets a label from a string resource and a text color given as a color resource id, and then goes on to set further fields. `DordeTraButtonsGroupView` reads these same objects in `bindButton` and in its left, right and single click handlers. It also has `toActionButton2`, which turns an `ActionButton` from a group config into one of these objects. So the type is purely a data holder for a button's appearance and action, and the "2" suffix hides that and invites confusion with `ActionButton`.

I'm renaming the type to `ActionButtonConfig`. That fits beside `ButtonsConfig` and `ButtonsGroupConfig`, which already use the "Config" suffix. I'm keeping the shape of the type as it is and not merging it into `ActionButton`. The group view converts between the two, and that conversion probably exists because the two types have different consumers. This is a pure rename. All six factory builders change their return type and constructor call. In the group view the import, the `bindButton` parameter, the three click handler signatures, the doc comment on `setupActionButtons`, and the helper change as well, with the helper becoming `toActionButtonConfig`. The class declaration in `dordetra.ui` and any other callers still need a look and must be updated in the same change, or the build breaks.

This change deliberately leaves some things alone. The comment about `setTextColor` receiving a resource id stays. So do the non-null assertions on `textColor()` and `actionId()` in the view, which throw on null. A test only needs to confirm that buttons produced by the factory still bind with the same labels and colors and still dispatch the same action id on click. In practice a successful compile plus the existing UI tests should cover it.